The nine-yuan shop screen loads its goods from the server but does not show them. After a successful load, and after later reloads, the list keeps its old (probably empty) contents instead of the items just fetched. It should show exactly the items the server returned each time, so users see real goods and tapping one opens the item they see.

Today each successful response is parsed into a fresh shopData, or into shopItems in the later branches. The code then attaches shopAdapter to recyclerView and calls notifyDataSetChanged. That only redraws whatever list the adapter already holds. shopAdapter is a BaseQuickAdapter that probably keeps its own data list, which nothing here replaces, so the new items never reach it. Keeping a shared mutable list and mutating it in place would also work. Handing the adapter the new list with setNewData is simpler, and it also triggers the redraw. In the first branch I pass shopData.getResult_data().getItems(). In the other two I pass shopItems. The click listener, rebound afterwards, then reads the same data the adapter displays.

TestActivity has the same pattern and needs the same fix. Its adapter also has to be created in initRecycler. Once real items render, SuperBackShopAdapter's coupon line matters: an empty coupon_jian would throw in new BigDecimal, so it must hide the coupon instead. A test should launch the screen against the test server and check that the RecyclerView's item count equals the number of loaded items. It should also check that a reload replaces them, and that an item without a coupon does not crash.